The category lookup by parent ID and name in Action_GenericCatTree never closes its PreparedStatement or ResultSet. Under repeated use, open statements and cursors pile up on the connection. Both should always be released once the lookup finishes, whether it succeeds or fails.

Today the method builds one of two SQL strings, prepares a statement on conn, binds parID and name, and loops over the ResultSet so that the last matching ID_CATEGORY wins. If nothing matches, ret stays -1 and an exception follows. Neither the statement nor the result set is ever closed, so every call leaks both until the connection or the garbage collector releases them. The exception paths, from setInt, executeQuery or getInt, leak as well.

I'll wrap the work in nested try/finally blocks. The result set closes in the inner finally and the statement in the outer one, so each is released even when something inside throws. The -1 check stays after the blocks, so the "last one wins" and no-match behaviour is unchanged. The connection itself is not mine to close. A test should confirm the returned ID and the no-match exception, and that the statement and result set are closed in both cases.